When the device is turned sideways, a captured photo should come out with the landscape overlay drawn on it and turned upright. Today the camera activity test checks only the portrait case, so a wrong-orientation overlay on a sideways second shot would go unnoticed.

The camera activity test takes a first picture in portrait and checks that its width equals the width of layPort. It then takes a second capture through the negative dialog button, but for that one it only checks the description's visibility and counts files and store entries. I want the second capture to run with the device sideways. I set activity.deviceOrientation to 90 before it and check that the landscape overlay is used and rotated upright. Once rotated, the saved bitmap's width should equal layLand's height.

The photo folder then holds two files, and I can't rely on the order that listFiles returns them in. So I pick the one that isn't saved[0], the earlier portrait file, decode it with BitmapFactory inside a try-with-resources FileInputStream, and compare its width. The folder count of 2 stays, but I assert it on the same array I read from. A no-op test for a plain filter in the effect applier tests is going away alongside, together with its now-unused import.